The enforcement zone screen is hard to follow because its key helpers have unclear or misleading names. The filter and query text states are created through a call named k0.c_2.M, and the back handling is routed through AnnotatedView.installBackHandler. Neither name says what the call does, so a reader cannot tell that these states survive configuration changes or how back presses are wired. The screen should call these helpers by names that match what they do, and its behaviour should stay exactly as it is now.

This screen-parts code builds two MutableState holders, one for the filter and one for the query. Each gets an empty inputs array, a remembered init lambda and flags 3072 and 6, and both go through k0.c_2.M. From its arguments (inputs, an optional saver passed as null here, an init function, the composer, and two ints), that call is the saveable-remember entry point. Later, the zone screen registers back handling by calling AnnotatedView.installBackHandler(true, onBack, composer, 6). That helper is being renamed to BackHandler in AnnotatedView. Its restart lambda also moves into app.ui5 under a readable name, so every call site has to follow.

I will make both state calls go through RememberSaveableKt.rememberSaveable directly, keeping every argument the same, including the 3072 and 6 flags. That means adding the import for androidx.compose.runtime.saveable.RememberSaveableKt here. I could leave the opaque M call in place, but AnnotatedView already makes the same swap for its scroll state, so it is better to be consistent across files. For the back handler I only change the name. Arguments and the `6` changed mask stay the same, because the restart scope passes that mask back on recomposition and it must still match.

Other callers of installBackHandler, such as the one in CommonUi, need the same rename or the build fails, and there may be more. A quick test should confirm three things. The filter and query text should still survive rotation or process recreation. A back press while this screen is shown should still run onBack. The Scaffold content and the street-view lambda should keep composing unchanged.